The class in the storage package that the extractor fills and the converter reads is called ColorMapping. It holds every record keyed by DocumentChunk, and it has nothing to do with colour mapping. Anyone reading the Extractor, Converter, builders or tests gets misled by signatures such as extract(context, ColorMapping output), and the name is easy to confuse with the real scheme-colour handling in MasterLayoutBuilder. The class should carry a name that says it is the record store. Its behaviour and its constructor arguments stay exactly as they are, and every user of it follows the new name.

The class's own doc comment already calls it "the record store that the extractor fills and the converter reads, keyed by DocumentChunk". It wraps a map from DocumentChunk to Object and offers contains and get, plus a listener setter. Its name, ColorMapping, contradicts all of that. The misnaming spreads into parameter names such as colorMapping, aColorMapping and mapping in MasterBuilder, SlideBuilder and SlideLoader. It is worst in MasterLayoutBuilder.build, where a real colour map is being built from the store. A pure rename to RecordStore fixes the root cause instead of adding comments around the wrong name.

I am keeping it a plain rename in the same storage package. The constructor stays RecordStore(PPTContext), which still ignores its argument. contains and get keep their semantics. I am not introducing a deprecated ColorMapping alias or subclass. The type is internal to this codebase, and a leftover alias would keep the confusing name alive. I am also leaving the local parameter names in the builders alone for now, such as colorMapping in MasterBuilder. Renaming them is cosmetic and can follow. The point here is the type.

Every reference has to move together or the build breaks. That means the abstract signatures Extractor.extract and Converter.convert, PPTExtractor's override, the builder constructors, SlideLoader, PictureLoader.loadPictures, and MasterLayoutBuilder.build. Further users probably exist and need a search. In the tests, PPTConverterTest and TextConversionTest construct the store directly. PPTConverterTest also subclasses it anonymously, overriding contains to trigger a cancel on SlideContainer 1 and to hide MainMasterContainer. Those overrides still compile after the rename, as long as contains stays public and non-final.

The existing tests are the right guard, because behaviour must not change. After the rename, convertsMasterLayoutsSlidesAndShapes should still see the start and finish events and a 9144000 slide width. The first-slide-number test should still read 5. The text test should still find "0 Green box". The cancel test and the missing-master test should still end with the same event sequences through the anonymous subclasses. No new test is needed beyond these compiling and passing unchanged.